The inventory run screen test covers only scanning: tags are read, counters update, and Save stores each record's status. Nothing checks the record-comment path, where tapping a row opens the choose sheet, "add comment" opens the comment sheet, and the text typed there should be saved on that record. A regression there would pass unnoticed. The scanning test is also timing-sensitive, because it feeds each tag once and a read can be lost if the screen has not subscribed yet. I want a test for the comment path and a scanning test that does not depend on that timing.

Today `aListedTagIsFoundAnUnknownOneComesInNewAndTheSaveIsStored` does everything in one body. It builds `MainActivity`, points the app offline, and seeds inventory inv-1 with Laptop and Monitor as not found. It then navigates to `InventoryAccountingObjectComposeFragment` through `InventoriesStore.Label.ShowInventoryAccountingObject` and waits for the counters to read Total 2, Found 0, Not found 2, New 0. After that it sends `OnAddNewClicked`, calls `changeRfidData("R1")` and `changeRfidData("R3")` once each, waits for Found 1 / Not found 1 / New 1, confirms the save, and asserts the stored statuses a1 FOUND, a2 NOT_FOUND, a3 NEW.

The weak spot is that single push into `ReaderManager`. If the screen's collector is not yet attached when `changeRfidData` fires, that read is probably dropped, and the test then waits for counters that never change. A held trigger on real hardware keeps reading, so I'll do the same: push R1 and R3 inside the `awaitUntil` predicate, so every poll repeats them until the counters match. This relies on the screen treating repeated reads of the same tag as one, since the expectations stay at Found 1 and New 1. The assertion covers that, and it is the behaviour I want pinned anyway.

For the comment path I need the same starting state, so I'll move the setup into a private `openRun()`. It ends once the screen shows the initial counters and returns the fragment together with the Koin instance. The `counts` lambda was built from the fragment inside the old body, so the helper instead compares the first eight texts against a literal list. The scanning test rebuilds `counts` from the returned fragment. Its save check now gets `UnionDatabase` from Koin, because `db` was a local in the setup.

The new test `aRecordsCommentFromTheChooseAndCommentSheetsIsStored` drives the screen through store intents, as the existing test does with `fragment.accept`, rather than clicking views.
- It sends `OnAccountingObjectClicked` with an `AccountingObjectDomain` for a1 "Laptop". The id must match the seeded row, and the other fields are just plausible values.
- It waits for an `InventoryChooseComposeFragment` and sends it `OnActionClicked(ADD_COMMENT_INVENTORY)`.
- It waits for a `CommentComposeFragment`, types "Scratched" through `OnTextChanged`, and sends `OnSaveClicked`.

I'm not sure which fragment manager shows these bottom sheets, the activity's or the nav host's. So a `sheets()` helper collects the activity's fragments plus each one's child fragments, and the lookups use `single()` so a duplicate sheet would fail loudly.

One ordering detail matters. I wait until the comment sheet is gone before sending `OnSaveConfirmed`. The dismissal is probably what hands the comment back to the run screen's store, so saving earlier could store a record without it. After the save I poll the DAO for the a1 row and require that it exists and its `comment` equals "Scratched". The wait is needed because the write runs asynchronously, as the existing test already accounts for.

New imports are needed for `AccountingObjectDomain`, the comment store and fragment, and the choose store, fragment and action type. No production code changes. Together the two tests pin down two outcomes: the counters and statuses after scanning, and a comment entered through the choose and comment sheets ending up on the saved record.